A channel named like "CNN BR" or "CNN BR HD" is treated as the international CNN instead of CNN Brasil, so it never appears among the CNN Brasil channels and cannot compete on quality there. A trailing country tag right after a bare "CNN" should keep the name distinct, so "CNN BR" is recognised as CNN Brasil.

Today `key` strips accents, lowercases and folds punctuation into spaces, then drops format tags and leading or trailing region tokens using REGION. After that it removes spaces and any glued quality suffix. The trailing branch of REGION eats " br" from "cnn br", so the key collapses to "cnn" and `station` sends it to plain CNN. That rule is right for names like "Globo News BR", but after CNN the "BR" is the distinguishing part of the name. I'll add a negative lookbehind so the trailing region group cannot start right after a string that is exactly "cnn" from the start. "CNN BR" then becomes "cnnbr", and "CNN BR HD" should reduce to the same key once SUFFIX drops the glued "hd". I'll update the header comment to say so.

I still need to check that `station` maps "cnnbr" to CNN Brasil. "cnn us" and "cnn uk" would also keep their tag now, probably giving keys that match nothing. The lookbehind runs on the text before leading tokens are removed, so "br cnn br" would still lose its trailing tag. The tests should check that the CNN Brasil list picks up the extra entry and that CNN Brasil opens the higher-quality "CNN BR HD" channel.